The quiz canvas and its midlet contain several small readability problems. They make the code harder to follow, but they do not change behaviour. The right-alignment anchor is a bare number, 24, instead of the named Graphics flags. The option-file reader casts each read value to char before comparing it with a character literal. There is a redundant local copy of the saved answer index. High scores are recorded through a pointless StringBuffer round-trip of a string that already exists. A needless cast sits on the canvas, and two SoundPlayer items are misleading: a parameter name and a field comment. The code should read plainly and behave exactly as it does now.

The anchor constant ALIGN_RIGHT is currently the literal 24. In MIDP, Graphics.TOP is 16 and Graphics.RIGHT is 8, so writing Graphics.TOP | Graphics.RIGHT gives the same value while showing what it means. That is better than leaving a comment beside the magic number.

In the option parser, temp is an int returned by in.read(). Comparing (char) temp against '#', '\n' or ',' is noisier than comparing the int directly, because a char literal widens to int. There is one subtle difference. For end of stream, (char) -1 is 0xFFFF, while the plain int stays -1. Neither value equals any of those literals, so the comparisons give the same results either way. This also means the loops still will not stop on EOF by themselves. I am not changing that here; it is worth a separate look if the data file could lack its '#' terminator. The tempChar assignment keeps its cast, since it needs a char.

In the answer check, cAnwerIndex is a byte copied from savedAnswerIndex and used only once, so I compare selectedChoice against savedAnswerIndex directly. The date string is already a String, so new StringBuffer().append(date).toString() just copies it. There are three such call sites in the canvas and a matching one with tempDate in the midlet; each now passes the string as it is. In the midlet, canvas.onVisibilityChange(3) works without the GameCanvas cast. The uncast canvas.recordHighScore call suggests the field's declared type already exposes that method, which the compiler will confirm. In SoundPlayer, the mimeTypeOf parameter is a type code, not an index, so I rename it to type. The soundData comment "Header array" is wrong, so it becomes a description of per-sound data.

A test should pin down three things. ALIGN_RIGHT must still equal 24. Parsing a sample option file must give the same choiceOptions as before. Recording a high score must store the same day/month/year string.